Reward-group chips are drawn in two places: the spend-points chip list and the main menu. Each place has its own copy of the drawing code: the title and style, the icon, the colour or image background, and the notification badge for groups with notifications enabled. The copies have already started to drift apart, for example in comments, and any fix or new theme rule has to be made twice. I want a single shared way to show a reward group on a chip. Both screens should use it and render exactly as they do today.

Today `SpendPointChipHolder.bind` sets the button id and then styles the `WPButton` inline. It takes the title `WPText` from the group's info view and applies its localized text and style. It loads the icon through `ImageLoader` into `setIconBitmap`. It applies the background with `setColorStyle` when the asset is a `WPColor`, or loads it into `setBackgroundImages` when it is a `WPImage`. When `getNotifications().getEnabled()` is true, it loads the theme's notification icon into `setTrailingBitmap`. The main menu activity builds its chip buttons by hand, with layout params and a click listener. It then repeats essentially the same block, with `final` locals and a slightly different comment inside the badge callback.

The duplication exists because the adapter's logic sits inside a view holder method that depends on the adapter's `language` field and the holder's `button`. The activity can't reach it, so it copied it. The fix is to move the styling into a public static method on `SpendPointChipAdapter` that takes the button, the reward group and the language explicitly. `bind` keeps setting the button id and then calls it. The main menu keeps its own construction, params and click handling, then calls the same method.

I considered two other options. One was making the activity use the adapter, or a holder, for its chips. The activity lays the buttons out itself, though, so pulling in a RecyclerView adapter just for styling would be heavy. The other was a separate helper class. That is possible, but the adapter already imports every type involved: `WPText`, `WPImage`, `WPAsset`, `WPColor`, `ImageLoader`, `LoyaltyManager` and `TextUtils`. The activity only needs one new import, so a static method on the adapter is the smallest move. Being static, the method can't touch the holder or adapter state, and that keeps the language an explicit argument.

Because anonymous `ResponseListener` classes capture the button, I'm declaring it `final`, and the icon, the background and the notification URL stay `final` too, as the activity's copy already does. Whether that is strictly required depends on the project's Java language level, but it does no harm. The behaviour has to stay the same, including the order of the calls and the `notificationIcon != null && !TextUtils.isEmpty(...)` check. The trailing badge callback checks that `responseList` is non-null and non-empty before reading index 0. The icon callback reads index 0 directly, and the background callback hands the whole list to `setBackgroundImages`. These differences carry over unchanged from both copies, and the unguarded icon read is worth tightening separately.

Besides the adapter, the main menu activity has to drop its copy and call the shared method. It also needs the `SpendPointChipAdapter` import. Any imports that only its copy used may then be unused there and need a look. The click listener and layout params in the activity stay as they are, and so does `setButtonId` in `bind`.

A test should check that both screens produce identical chips for the same group. The title text should be picked for the given language and the style applied. A `WPColor` background should lead to `setColorStyle`, and a `WPImage` background should lead to an image load. A group with notifications disabled should trigger no badge load. A group with notifications enabled and a non-empty theme icon URL should set the trailing bitmap once the load succeeds, and an empty response should leave the button untouched.